Binding classes currently pull the click listener and its owner interface from two different packages. Some import them from app.databinding.callback, others from callbacks. Because the same click wiring is spread across two homes, it is unclear which one is canonical, and the two copies can drift apart. The goal is for every binding, including the photo detail screen, to use a single shared ClickCallback and ClickCallbackOwner from one package.

In ActivityPhotoDetailBinding, ClickCallback and ClickCallbackOwner are imported from app.databinding.callback. The constructor also builds seven listeners with fully qualified names in that same package: expand, btnShare, popups, singleDownload, multiDownload, share and wallpaper, with source ids 1 through 7. Other bindings import the same two types from callbacks, so the project has two parallel click-callback homes. I'm settling on a single package, callback, that holds a small final ClickCallback. It implements View.OnClickListener and forwards to _internalCallbackOnClick on its owner with its source id. So in this file I point both imports at callback and rewrite the qualified constructions to use it. The source ids stay exactly as they are, because the binding's dispatch switches on them.

I could leave the app.databinding.callback copy in place and only add the new one. But then bindings would go on mixing the two, which is the problem I'm trying to remove. Every binding that references either old package has to move too, including ones that name the type fully qualified in an implements clause or a field. RefreshCallback and RefreshListener stay in callbacks, so that package can't simply be deleted yet. ClickCallbackOwner in callback still needs a look to confirm it declares the same _internalCallbackOnClick signature. A test should click each photo-detail view and check that the matching source id reaches the handler.